The full-screen media adapter drives the YouTube player through single-letter methods: it overrides f and g on the player listener, builds player options with d, e and c, initializes the view with f, and starts playback with d. These names say nothing about what they do, and they do not line up with the library's own API as the other player screens are being moved onto it. We want the adapter to use the library's real listener callbacks, options builder, initialization and play calls, so it keeps compiling against the library and stays readable. Playback behavior should not change.

The adapter's view holder sets up an AbstractYouTubePlayerListener whose overrides are called f and g. From their bodies, f is the ready callback: it stores the player with setYouTubePlayer and reads the current video id. g is the state callback: it switches on PlayerState. The options are built with Builder().d(1).e(0).c(), the view is initialized inside a try block that logs exceptions through AppLogger, and the play button calls player.d() when a player exists. Those names are unclear. If the listener's real methods are onReady and onStateChange, the @Override annotations do not match anything and the file does not compile.

The fix is to rename each call to its library counterpart: onReady, onStateChange, controls(1), rel(0), build(), initialize(playerListener, playerOptions) and play(). In the other player screens the same letters map the same way: f becomes onReady, g becomes onStateChange, d becomes play and a becomes pause. That supports this mapping. I keep the arguments, the null check on holder.youTubePlayer and the try/catch logging exactly as they are. setEnableAutomaticInitialization(false) already uses a readable name and stays too.

Other parts need a look. The library dependency must really expose these names, and the rest of this file, such as the state switch cases and setYouTubePlayer, probably needs no change. The related dialogs and fragments are being moved the same way. A test should check two things: that onReady stores the player and loads the current id, and that a click on play calls play() only once a player has been set. A compile against the library, with the @Override checks, will confirm that the signatures match.